Rotating the device or otherwise recreating the activity breaks the campaign details screen and similar Hilt-based fragments. They keep their instances alive across activity recreation, and the Hilt base refuses to attach a second activity. These fragments should be rebuilt cleanly with the new activity instead.

FidelizationDetailsFragment calls setRetainInstance(true) in its constructor. That keeps the same instance, with its campaign, loyaltyItems and presenter, across activity recreation. It extends HiltFragment, and the Hilt base refuses a second activity. So a retained instance reattaching to the recreated activity is probably what fails. The same pattern appears in ShopsMenuFragment, ServiceReservationDialogBase, ShopsFragment, PromotionsFragment, ServicesFragment and LoginFragmentLogic, and HomeFragment, which extends BaseFragment, is retained too. I could change the Hilt base to accept a new activity, but a retained fragment holding injected, activity-scoped state is the real conflict. Turning retention off in each fragment is simpler.

With setRetainInstance(false), the null-check in onViewCreated still matters. An instance on the back stack can have its view destroyed and rebuilt while the presenter lives on. I will keep that check and reword the comment so it no longer claims the fragment is retained. Every fragment that calls setRetainInstance(true) needs the same change, plus updated comments. A test should rotate the activity with this fragment shown, expect no failure, and confirm a fresh presenter is built.